The "download all" row in the workout screen does not collect every exercise: it builds its ID list from a single workout (index 0, day 0, level 3) and starts the audio download with extra arguments. It should gather the actions for all workouts, so that one tap really fetches everything.

Today getIdList calls WorkoutDataHelper.getWorkoutVo with ActionDataLoader's instance and the arguments 0, 0, 3. That yields one workout's dataList, so the mission built from it covers only that subset of actions. It does not cover the whole catalogue the row claims to download. The start call also passes false and 4 to AudioDownloadManager.startDownload. I would rather rely on its defaults than on those unexplained values, though what they mean still needs a look.

I will switch to WorkoutDataHelper.loadWorkoutVoForAll with 100000 and 0. I read the large number as "no practical limit", but I still need to check the helper's signature to confirm what the parameters mean. The null dataList fallback to an empty list stays. The two-argument startDownload overload must exist with sensible defaults.

A test should assert that the ID list holds actions from more than one workout, and that an empty or null dataList still gives an empty list without crashing.